The graph-building mutators in Pair, and Pair's Transformer constructor, use short or misleading local names. The node and edge vectors are called f and s, arrays of elements are called f, and the undirected case calls its input array directedEdges although it holds undirected UEdge objects. The constructor's subobjects parameter is named Elmts, which reads like a type or a method. Readers have to decode these names before they can follow the logic. I want descriptive names that match the naming now used in Vector and Matrix, with no change in behaviour.

Pair has three mutators that turn a pair of vectors into a graph-like object: an undirected Graph, a Digraph and a Linked structure. Each one casts the pair's first and second components to Vector and calls Vector.assertType on both. It then converts the first into a Node array with Vector2Nodes and the second into an Edge array with Vector2Edges. The locals are named f for the first vector and s for the second, and f again for the raw element array inside every helper but the undirected Vector2Edges. Because f means one thing in mutate and another in the helpers, the same letter covers two different roles within a few lines.

The worst name is in the undirected Vector2Edges. It reads the elements into directedEdges, casts each one to UEdge, and then appends a reversed copy of every edge into the second half of an array twice the input length. Calling the input "directed" is simply wrong, because they are undirected edges. What matters is that they are the edges the caller supplied, as opposed to the reversed copies the method adds. I will call them givenEdges, which also fits the existing comment about the first half holding the given edges.

For the other names I am following the convention already set in the neighbouring classes. Vector's mutators are moving from e and f to elements, and the new sorted-set array there is called sorted. Matrix's Transformer is renaming its consts parameter to subs, in line with its "subobjects" javadoc. So every element array in Pair becomes elements. In mutate, f and s become nodeVector and edgeVector, which states their role directly. The Transformer constructor's Elmts becomes subs so that it matches Matrix. The capitalised Elmts also looked like a reference to GetElmts rather than a parameter. I considered a shared helper to remove the triplicated Vector2Nodes, but that would be a structural change, and this task is only about readability.

Behaviour must stay exactly the same, including the quirks the comments describe. The cast to Vector still accepts subclasses, but assertType rejects anything that is not a plain Vector. The undirected helper still doubles the array. The directed helper still adds no reversed copies. In Linked's Vector2Edges, every edge is still compared against edges[0]'s directedness: a mix throws, and an empty vector passes because the loop never runs. Mixed types inside the vectors still fail on the casts. Only identifiers change, so the order of checks and casts is untouched.

Nothing outside these methods refers to the renamed locals. The constructor parameter rename is invisible to callers because Java calls are positional. Transformer passes the argument straight through to super, so only that call needs updating. The companion renames in Vector and Matrix are part of the same cleanup. Other Transformer subclasses probably still use older parameter names and may deserve the same treatment later, but they still need a look.

Existing tests should pass unchanged, and a pure rename ought to keep them green. If coverage is thin, these tests are worth pinning down. A pair of vectors with n edges yields a Graph with 2n edges, each reversal having swapped from and to and the same data. The Digraph path keeps exactly n edges. Linked throws on mixed directedness and accepts an empty edge vector. A Set or Pair passed as either component is rejected by assertType.